The quick-add wine screen misbehaves around photos. After the camera returns, the app decodes the whole full-resolution image only to learn its size, which wastes memory and can fail with out-of-memory on large photos. When that happens, the size check and fallback are skipped. Upload progress from the background task does not reach the progress display correctly. When re-compressing the front or back photo before upload fails, the error is swallowed, the upload goes ahead anyway, and the output stream can stay open. Photo handling should be light on memory, progress should display properly, and photo failures should stop the upload with a clear media-access error.

Right now, once the camera hands back a file, I call BitmapFactory.decodeFile on it with no options. The only reason is to read getWidth and getHeight, so I can tell whether the image is under 600×600 and, if so, switch to the newest file or the path from Utility.getPhotoOutFile. A full decode of a camera photo is expensive. The OutOfMemoryError catch keeps the crash away, but then bitmap is null and the whole size check and fallback are skipped. Because I only need dimensions, I should decode with a BitmapFactory.Options whose inJustDecodeBounds is true. The check then becomes opts.outWidth and opts.outHeight being positive, in place of the bitmap being non-null. In bounds-only mode decodeFile returns null, so the recycle that follows must be guarded with bitmap!=null. I'm keeping that guard rather than deleting the recycle, because it is harmless and stays correct if someone later puts a full decode back. The thumbnail path through ImageUtil.zoomBitmap(photoPath,200,150) does not change.

In the upload task, the ResponseHandler's onArriveSlice calls onProgressUpdate directly. That callback most likely runs on the transfer thread, so calling onProgressUpdate there runs UI code on the wrong thread and skips AsyncTask's dispatch. The right call is AsyncTaskUpload.this.publishProgress with the same percentage, current/total*100. The qualified this is optional, since the unqualified onProgressUpdate call already reaches the task from inside the anonymous handler. One thing still to check is whether total can ever be 0, since the double division would then give NaN or infinity before the cast to int. I'm not changing that here.

The front and back photo blocks each scale to 800×800, compress to JPEG at quality 70 into a FileOutputStream, then go on. Any exception is printed and ignored, so the request goes out anyway, without the photo or with a partial file. The stream is also declared inside the try, so if an exception occurs before close, the stream is never closed. I'll lift fos out of the try, initialise it to null, and close it in a finally block, swallowing any close failure. The explicit fos.close() inside the try stays. Closing twice does nothing harmful for FileOutputStream, and I'd rather leave the working path alone.

When an error occurs, I could set a flag and keep going, or return early. Returning early fits better, since an upload with a broken photo is worthless to the user. A small helper that builds a ResponsePacket with a ResponseError carrying R.string.alert_access_media_error as both Code and message keeps the two catch blocks identical. This mirrors how the network failure already fills packet.Error with alert_NetWorkErr, so the existing result handling should show it without further changes. I need to make sure alert_access_media_error exists in the string resources, and that onPostExecute treats any non-null Error the same way whatever the code.

Because the helper comes after the main method, the main method's closing return packet has to stay where it is, and the helper goes in right after it. The method body otherwise stays as it was.

For tests: a large camera image should give the right dimensions without a full decode, and a small one should still trigger the fallback path. Progress updates should arrive in order and end at 100. A compression failure, for example an unwritable PHOTO_DIR, should produce the media-access error with no upload request sent and no stream left open.